The delivery-instruction card in the cart still depends on the older order-address AudioPlayerViewModel. The AudioFab it hosts, and that fab's click listener, are built around AudioPlayerViewModel2. Because the two types disagree, the card cannot hand its player to the fab, and play, pause, state and elapsed-time updates do not line up. The card, the fab and the adapter that creates the card should all use AudioPlayerViewModel2. Then a recorded delivery instruction plays, pauses and shows its progress correctly, and the older view model is no longer needed here.

CartInstructionDataVH currently takes an optional AudioPlayerViewModel from the order-address package. When it binds, it assigns that model to the AudioFab's audioViewModel. It then observes stateLiveData and textLiveData with AudioFabStateObserver and AudioFabTextObserver. In the cleanup path it finds the AudioFab at child index 2 and calls release() on its audioViewModel. AudioFab itself holds an AudioPlayerViewModel2, but in a field oddly named colorResourceRef. Its click listener calls onPlayClicked and onPauseClicked there. So the card writes to a field name and type the fab does not have, and the three classes do not agree.

I am moving the card onto AudioPlayerViewModel2 rather than adapting the fab back to the old model. The fab and its listener are already written against the new type, and the old model would keep an unrelated package dependency in the cart. That means changing the constructor parameter type and import, and calling resetPlayer() instead of release(). Probably resetPlayer() returns the player to idle without tearing down a model shared across cards, but I want to confirm that against its implementation. State comes from playbackState and the time label from observeTimeText(). Alongside this, AudioFab's field becomes audioViewModel, and AudioFabClickListener calls play() and pause() for the -1, 0 and 1 states. The adapter must pass the model through the audioPlayerViewModel argument. What it passes there, a value named imageLoader, still needs a look to confirm it really is the player view model.

One concern remains. The existing comment notes that observers are scoped to lifecycleOwner, not the view, so every bind adds another pair. observeTimeText() is a function call; if it returns a fresh LiveData each time, that duplication may be worse, so I should check it. A test should bind a card with a fake AudioPlayerViewModel2 and check several things. State emissions should update the fab, and time text should reach the label. Clicks in each lastState should call play() or pause() as expected. Cleanup should call resetPlayer() without breaking a later bind.